The simulator tabs (pendule, balance, four, moteur) are not covered for refused connections. After a Déconnexion, a Connexion with a non-numeric port, or with an address that does not resolve, should leave the red light on. It should also free the port the acquisition took and send nothing to the station. Otherwise a bad entry can leave a tab half-connected or send commands to the previous address.

The simulation tests for the pendulum and the balance already cover the full connect path. For the pendulum they check the received angle and position. For the balance they watch the ball move on screen and then call Ihm.deconnecter. No test yet covers what happens when the user presses Connexion again with bad input. The likely risks are two. A non-numeric port may leave the acquisition's socket bound. An unresolvable address may quietly fall back to the last address and keep sending consignes.

I want one shared check, Ihm.connexionsRefusees. Each tab's test calls it at the end, after its disconnect, so the logic is not copied into every test. It takes the tab, its port field, the station socket, and a supplier for the acquisition's port: AcquisitionPendule.portIHM, AcquisitionBalance.portIHM, AcquisitionGenerique.portIHM or AcquisitionMoteur.portIHM. It reads that port through the supplier at call time, because the port is probably only known once a connection has happened.

Here the port field is the JTextField holding "7000" in both tabs. The check runs two cases. First, port "abc": binding a new DatagramSocket on the acquisition port must succeed, which shows the port was freed. Second, address "adresse.invalid" with the station's real port: the station must get nothing within 500 ms. In both cases the red light must be on and the green one off. The check puts the fields back to their previous values afterwards.